Image loads go straight to whatever origin is hard-coded in the image URL, while API requests will honour the configurable origin remapping from the rainbow.origins system property. To point the app at a local or alternate server, images have to follow the same mapping: preloads and every loadImage call should fetch from the replacement origin when one is configured, and stay unchanged otherwise.

Today ImageLoader hands the raw string to Glide: the preload helper passes `path` as is, and both full `loadImage` overloads (the Drawable placeholder one and the @DrawableRes one) call `.load(imageUrl)` directly. The remapping is being hooked into Retrofit's OkHttp client as an interceptor in NetworkManager. Glide probably fetches through its own HTTP stack, not that client, so image requests would bypass the mapping. I could register a Glide OkHttp integration that shares the interceptor, but that means module wiring and dependency changes. Calling `OriginSetting.resolve` on the string before `load` keeps it local and uses the same matching logic. `resolve` already returns null and unmapped URLs unchanged, and it only matches when the origin is followed by end of string, '/', '?' or '#', so a null `imageUrl` still reaches Glide as before.

The preload and the later load must resolve identically, or the disk-cache hit that DiskCacheStrategy.ALL is meant to give would miss. Both read the property at call time, so they agree as long as it isn't changed in between. The shorter `loadImage` overloads probably delegate to the two I'm changing, but I still need to check that, and any other direct Glide `.load` calls in this class. A test should set rainbow.origins and assert that the URL passed to Glide is rewritten, and that it is untouched when the property is absent or the origin only matches as a prefix.